The generated binding classes in this module point at the wrong layouts. StepViewBinding's deprecated inflate and bind helpers refer to R.layout.step_view, but the binding is meant for the admin observation class-statistics list item. Other bindings that change with it have the same kind of mismatch. The bindings need to resolve to the layouts they actually describe. Otherwise, inflating or binding through these helpers ties the view to the wrong layout id.

StepViewBinding's two deprecated inflate overloads pass R.layout.step_view to ViewDataBinding.inflateInternal. Its deprecated bind(View, Object) passes the same id to ViewDataBinding.bind, which binds an existing view instead of inflating a new one. I take the intended layout to be item_admin_observation_class_statistics, so all three calls should use R.layout.item_admin_observation_class_statistics. The rest of the class should stay as it is, and the static type StepViewBinding keeps its name so callers do not break. Renaming the class to match the layout would be tidier, but it would ripple into every call site. Here only the layout reference is wrong.

The same change applies to the sibling bindings. CardImageBinding moves to item_feedback_image, IconTextBinding to item_record_un_observed_student, IconLabelBinding to item_observation_area_parent, FourTextBinding2 to item_observation_track_sub_record_single_text, and FrameTextBinding to item_observation_track_sub_detail_parent_advice. Other bindings probably need the same fix. I still need to confirm that each target layout exists and that its view ids match the fields each binding declares. If they don't match, bind will fail at runtime. A test should inflate each binding and check that the root view comes from the expected layout and that its declared fields are non-null.